Each time the home screen refreshes its promotional banners, swiping the banner carousel logs the "banner_scroll" analytics event once more than before. After several refreshes, one swipe produces several identical events, which inflates banner engagement numbers. A settled scroll should log exactly one event, however many times the banners have been reloaded while the screen stays open.

The method that shows the banners posts an indicator update and then calls addOnScrollListener on the bannersRecycleView with a fresh anonymous RecyclerView.OnScrollListener. That listener logs an AnalyticsEvent named "banner_scroll" with an "index" dimension once the scroll state settles to SCROLL_STATE_IDLE. This method probably runs on every banner load. The isFirstLoad parameter suggests it runs more than once. Nothing ever removes the earlier listeners, so they pile up on the same RecyclerView, and each one fires its own event when a scroll settles. That is the duplication.

I'll keep a reference to the listener in a private nullable field on HomeFragment. Before building the new listener, I remove the previous one if it exists, then store the new one and add it. I could register the listener only on the first load, but the callback may use banner data from the current call, so replacing it each time keeps it current and still leaves exactly one listener. The existing scrollListener field stays as it is; it does something else.

One open question is whether the view is recreated and findCachedViewById returns a new RecyclerView. Removing the old listener from a different view does nothing harmful, and the new view still ends up with only one listener. A test should load banners several times, scroll once to idle, and check that exactly one "banner_scroll" event is logged, with the right index.